The order screen's layout code creates its column and row nodes through short, unclear references: a node factory and four node setters that the surrounding code can only hint at. Nobody reading it can tell which setter applies the measure policy, the composition locals, the key hash or the modifier without tracing them. I want these node-setup steps to refer to the standard Compose UI node API by meaningful names, matching the other screens being tidied the same way. The result should compose and lay out exactly as it does today.

The order content class builds layout nodes by hand in three places: the column that shows either the loading row or the order details, the column that holds the status list, and the row emitted for each OrderStatus entry inside the loop. Each place follows the same order. It reads the composite key hash from composer.P and the local map from composer.n(), then materializes the modifier. Next it takes a node factory from J0.i_2.b, checks the applier, and either creates the node or reuses it. After that it passes setters J0.i_2.e, J0.i_2.d, J0.i_2.f and J0.i_2.c to Y.d.V and Y.n_2.q. Locals are typed as J0.n_2 and J0.h_2.

The trouble is that those names say nothing. The only way to know what each does is from what it is paired with: e goes with the column or row policy, d with the local map, f with the key hash, c with the materialized modifier, and b is the constructor. That makes every edit here risky, and the same five references are repeated in every node this file emits.

My plan is to get each one from the ComposeUiNode companion, using getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in place of the J0.i_2 fields, and to type the locals as Function0 and Function2. I could keep the fields and just add comments, or define local constants with better names. Comments drift out of date, though, and wrapper constants would add a second vocabulary for things that already have public names. The other screens being updated at the same time (order details, auth screens, app helpers) move to the same getters, so using them here keeps the pattern the same across files. Two of those files (order details and app helpers) also swap a J0.j_2.g.getClass() call for ComposeUiNode.Companion.getClass(). I should check whether this file has any such call outside the hunks I'm touching.

Nothing about behaviour should change, so I'll be strict about what I leave alone. The order of calls stays the same: policy, then locals, then key hash, then modifier. The key-hash write stays behind the same condition, composer.O or a stored value different from the current hash. validApplier is still computed once and checked again before each nested node, so a failed check still throws before that node's Y() call. Inside the loop the getters are now called on every iteration rather than a field being read. They probably return the same shared instances, so I expect no difference, but it's worth confirming. I also need to make sure Y.d.V and Y.n_2.q accept Function2 arguments without a cast. The old J0.h_2 values were presumably function objects of that shape, but that needs a look.

I need to add imports for ComposeUiNode, Function0 and Function2. If J0.i_2 is no longer used anywhere in this file after the change, no import of it should be left behind. The MeasurePolicy and VisualTransformation renames seen in other files don't seem to touch this one. I'll check whether any remaining local here is still typed with an unclear layout type.

For tests, a composition test should cover each kind. A null order should show the spinner row with its loading message. A non-null order should replace that row with the details. The status list should produce one row per OrderStatus entry, in getEntries order, with the badge and the weighted spacer in place. A recomposition with unchanged state should lay out identically, which shows the modifier, locals and measure policy still reach the right nodes.